The layout element that draws a main image, an optional highlight image and a tinted overlay still uses the base layout element's old, unclear member names: `b` for its parsed description and `j_3` for the UI handler. The base class is moving to readable names, `description` and `handler`, so this subclass must use them too, or it will no longer build. The goal is a pure rename. Bitmap loading, overlay tinting, listener registration and annotation fading must all behave exactly as they do now, while the code becomes readable for whoever works on it next.

Right now this element reads everything about itself through `b`, the typed `a0_2` description it inherits. It calls `b.i()` to register and unregister the instance. It uses `b.g0()`, `b.h0()` and `b.e0()` to decide which bitmap wrappers to preload and how to set up `overlayPaint`, and `b.n0()` to decide whether to build an `AnnotationView`. `b.m0()` decides whether the highlight or the main bitmap activates the image. In the listener callback, `b.e0().c()` filters color updates by id. All posting to the UI thread goes through `j_3`: the annotation view setup, the drawable swap after a bitmap arrives, and the delayed hide and its cancellation in the annotation view.

The need comes from the base class. Its members are being renamed to `description` and `handler` as part of a wider cleanup. The same sweep renames methods such as `dispatchAction` to `executeAction` and the map element's lifecycle calls, and it gives other code the `getLayoutElementDescription()` getter in place of reaching into a field. Once the base fields change, every `b.` and `j_3.` in this file stops resolving, so I have to update each reference.

I could switch to the getter everywhere instead of the field. But this is a subclass, and the rest of the file already touches inherited state directly. Using the field keeps the call sites short, including the small callback that runs on every color dispatch, and it matches what other subclasses will probably do. Adding local aliases that keep the old names would defeat the point of the cleanup, so I'm not doing that.

The inner `AnnotationView` needs care. It reads the outer element's description through the implicit outer reference (`b.r().M().i()`), and it uses `j_3` for `postDelayed` and `removeCallbacks`. After the rename these become `description` and `handler`. I need to check that no field, parameter or local in the inner class or in the anonymous `Runnable`s is already called `description` or `handler`. A name clash there would quietly bind to the wrong thing instead of failing to compile. I should also update the comment in `onValidBitmap` that mentions `b.m0()`, so it doesn't describe a name that no longer exists.

Nothing else in the logic should move. The overlay alpha stays 160. The hide delay stays `annotation.b() * 1000`. Registration with `DispatchListenersManager` still happens only when `e0()` and its `d()` are non-null, and unregistration still checks only `e0()`. `onValidBitmap` keeps its ordering, and `updateLoadState()` still runs after every bitmap. I'm not going to touch any of these, even where they look odd, because this is meant to be a rename only. Other subclasses and helpers that use the old names still need a look across the project.

A test should confirm that behavior is unchanged. With an overlay present, the image activates only once the overlay and the relevant bitmap (highlight or main, depending on `m0()`) are both loaded. Without an overlay, it activates as soon as that one bitmap arrives. A color dispatch with a matching id replaces the color filter and leaves the alpha alone, and a non-matching id is ignored. The annotation hides after the configured number of seconds unless it is cancelled. Destroying the element unregisters both the instance and the dispatch listener.